The product detail screen's view model does not build. Several of its behaviours, such as retrying the product load and forwarding the chat-consent toggle, now live as extension functions in separate files in the same package, but those functions reach into state, collaborators and suspend helpers that the view model keeps private, so they cannot compile. The same kind of break affects the thematic product list view model. I want these screens compiling again with their split-out logic working as before. Nothing outside the presentation module should gain access to view model internals.

PdpViewModelImpl keeps nearly everything private: injected collaborators like userSessionService, monitor, eventSender and the product use cases; the cached inAppDispatch and appConfig; the MutableStateFlows such as productState, isSubmitting and featureFlags; the notification and side-effect channels; and suspend helpers like initFeatureFlags, initProductDetails, getAvailability, handleProductSuccess, fetchCrossSellProducts and the wishlist add and remove functions. That worked while all the logic sat in the class body. Now pieces live as top-level extensions in sibling files. retryGetProductDetailCore calls initProductDetails, and setUserChatConsentEnabledCore calls into contactUsDelegate. Kotlin private members are invisible outside the class, so none of this compiles.

One fix is to pull the extensions back into the class. That would undo the split and grow an already long class. Another is to make the members public, but that exposes the view model's mutable state to any consumer. I will use internal instead. It is the narrowest modifier that reaches across files in the same module, and it keeps the flows and channels out of reach of other modules. I will widen only what the extension files actually touch. getECommerceStatusUseCase, tracker, the wishlist use cases, isProductLoading and most of the other loading flags stay private, and so does the bottom-sheet action channel.

The extension functions themselves need a visibility change too. retryGetProductDetailCore and setUserChatConsentEnabledCore are declared with default public visibility. The view model is probably an internal class, like QuaroVoViewModelImpl. If so, a public extension on it exposes an internal receiver type and fails to compile for that reason alone. Either way, these helpers serve only the view model's own behaviour. I will mark them internal so the helpers and their receiver sit at the same level.

There are a few edge cases. Changing a constructor parameter from private val to internal val does not change Hilt injection or the `ContactUsDelegate by contactUsDelegate` delegation, because the parameter is the same object either way. Making the channels internal means code elsewhere in the module could now send into notificationChannel or sideEffectChannel directly. The channels stay one-shot, since receiveAsFlow still hands each item to a single collector, but I should make sure only the view model's own extension files write to them. featureFlags is still assigned once in initFeatureFlags after every flag is resolved. Other code in the module could now write to it piecemeal, which would break that guarantee, so that also needs watching.

Other places change along with this. The thematic product list view model has the same problem: its state flows and eventSender must become internal for its split-out tracking code. Its tracking hits also build additionalProperties through an unclear b0 call from an unrelated photo library, and plain listOf does the same job, so I will use that and drop the import. The remaining extension files for this screen probably need the same check, so that each one touches only members that are internal now.

For tests, compiling is the first bar. Beyond that, I want tests that pin down behaviour the split could break. A retry should rerun the full initial load and do nothing when no SKU argument is present. When the cross-sell fetch fails, it should return an empty list while add-to-cart still reports success. getAvailability should send available sellable products to add-to-cart and show back-in-stock only when both the feature and the Batch SDK flag allow it. Toggling chat consent should forward to contactUsDelegate.